In LiveDivisionItemAdapter, onBindCustomerViewHolder casts the holder to the adapter's ViewHolder type but stores it in a local called `view`. That name suggests an Android View, not a holder, and makes the binding code harder to read and maintain. The local should be clearly named as a view holder.

Right now onBindCustomerViewHolder takes the BaseRecyclerViewHolder, casts it to the fully qualified LiveDivisionItemAdapter.ViewHolder, and keeps it in a local named `view` before calling showData(position). Behavior is fine, but `view` reads like an android.view.View. In adapter code, where real views and holders sit side by side, that invites confusion when someone extends this method. Renaming the local to `viewHolder` states what it is.

I'm keeping the change to the local name only. I could also shorten the fully qualified cast to the simple ViewHolder name, but that depends on imports and possible name clashes I haven't checked, so I'm leaving the type expression exactly as it is. The local is used only within this method, so nothing else has to change. Since nothing observable changes, a test would only need to confirm that binding still calls showData with the given position.